The PDF helper that writes Chinese text and PNG images into an A4 document is built on a PDF library whose classes and methods carry short, opaque names such as g_2, l_2, i_2, c, R0 and O0, plus a font class from an unrelated y7 package. Nobody can read or maintain it, and it ties us to that dependency. The helper should run on a maintained, documented PDF library, with the same public methods, page size, margins, fonts, alignment and closing behaviour, so that existing callers keep working unchanged.

Right now the helper holds one document, built as g_2 with the page constant y_2.k and margins 50, 50, 30, 30. The constructor binds a writer through i_2.c0 to a FileOutputStream and opens the document. Fonts come from b_2.d("STSong-Light", "UniGB-UCS2-H", false), wrapped in a Font with style 0 for body text and 1 for titles. Images load through l_2.h0 for a path or f_2.j for a stream, are aligned with R0(1), scaled with O0 when loaded from a path, and added with c. Closing checks k() before close(). The behaviour is reasonable. The problem is that every call goes through names nobody can read, and the base font even comes from a y7 package outside the PDF library.

I am moving the file to the com.lowagie.text API, because each of those opaque calls has a plain counterpart there. The document becomes Document(PageSize.A4, …) with the same margins. I am assuming y_2.k meant A4, and the callers' page layout should confirm that. The writer becomes PdfWriter.getInstance, the font becomes BaseFont.createFont with the same name, encoding and embed flag, images use Image.getInstance, setAlignment and scaleToFit, and add and isOpen replace c and k. I am not rewriting the helper around a different library, because a rename-level port keeps every public method, the chaining style and the exception signatures unchanged, so callers are not touched.

The stream overload is the one place without a direct match. I do not see a stream-taking PNG reader I want to depend on, so I read the InputStream fully with readAllBytes and hand the bytes to Image.getInstance. That keeps the rule that this method does not close the stream. But InputStream.readAllBytes is only available on newer Android API levels, so I need to check the module's minSdk, and if it is too low, copy the bytes through a buffer by hand instead. Reading everything into memory is fine for the PNG sizes this helper handles.

Some behaviour has to stay exactly as it is. FileNotFoundException from the output stream is still thrown before open(). The title method still swallows DocumentException so chaining continues, while the body-text method still lets it reach the caller. The font methods still return null when creating the base font fails. The close method still ignores every exception and only closes an open document. The numeric alignment values 1 and 7 and the style values 0 and 1 carry over unchanged. I should check that they mean the same in the new library: 1 is probably centre and bold, but 7 for the body paragraph is worth a second look.

Other parts of the project have to change along with this. The build dependency has to switch to the library that provides com.lowagie.text and drop the old one and whatever supplied y7. STSong-Light with UniGB-UCS2-H needs the Asian font resources, so the matching CJK font artifact probably has to be added too, or every font call returns null at runtime. Any other file that imports the old packages needs the same treatment, and shrinker or keep rules that mention the old classes probably need updating.

A test should build a PDF in a temporary path, add a title, a body paragraph, an image from a file path and an image from a stream, then close it. It should assert that the file exists, parses as a PDF with A4 pages, and contains the Chinese text in the extracted content. It should also check that calling close twice does not throw, that an unwritable path raises FileNotFoundException from the constructor, and that the stream passed to the stream method is still open afterwards.